The general price list line web service answers a successful request with an empty string instead of the XML response it builds. Only reissued requests and failed calls return anything useful. Callers need the real response, with its code, text and lines, on success as well.

The outer method starts `result` with an empty name and calls the inner method. It swallows `TransactionShouldNotBeCommittedException` and returns `result.getName()`. The inner method encodes the answer with `ProcessGeneralPriceListLine.convertToXML`, but it only keeps that in the local `response`. The name is set only on a reissued request, or in the finally block when no response was built. So every normal success falls through to the empty string.

The narrowest fix is to set the name on `result` right after `convertToXML` returns, inside the try. I'd rather not rework the finally block, because it covers the no-response case. If an `ABSWebServiceException` is thrown before encoding, the name stays unset and that fallback still handles it, so error answers don't change. The comment at the return needs updating to say the name now comes from the inner method or from the reissue.

A test should call the line service with a request of two lines and check that both appear in the returned XML. A second request with a mistake should still come back with its code and text.